On the SD-card playback screen, pausing only changes the app's own state. The camera seems to keep streaming its recording, so playback progress on the device side keeps moving after the user taps pause. Pausing should really stop the camera's playback. We also need a test that catches it if this breaks again.

The only changes in this file are a new test in PlaybackTest and its import; any fix in the pause handling would live in another file. The test signs in with a camera and adds a recording at noon today, ten minutes long, to the fake XP2P. It opens the SD screen and waits for playState 2. Then it clicks binding.play and expects playState 4. That proves the UI reacts, but not that the camera was told anything. To check the device side I read Xp2pTools.playbackProgress, which has to be imported. If the pause reaches the camera, two reads taken some time apart should give the same value. If the camera is still playing, the value moves between them.

The pause command is sent on an IO thread, so reading right after the click could catch progress that is still moving even when pausing works. I wait before the first read, then wait again before the second one. I still need to check how long the fake's progress takes to advance, to confirm that 300 ms between reads is enough for a difference to show when the camera keeps playing. The force-unwrap on the first read also makes sure progress exists at all, because a null read would make the comparison pass for the wrong reason.